Fragments, views and helpers take their layout, string and drawable IDs from the hand-kept holder classes LayoutIds2, StringIds and DrawableIds2. These can drift out of step with the real resources. Every resource reference should instead come from the app's generated R class, so that IDs always match what the build produces.

Right now EffectListFragment passes LayoutIds2.EFFECT_LIST to the BaseFragment constructor. It also looks up the header title with StringIds.SECTION_TITLE. Those holder classes are separate from the resources the build actually compiles, so nothing ties their values to the real IDs. The compiler only catches a name that is missing from the holder, not one that is missing from the resources. The same pattern appears across ImageListFragment, FilterStrengthFragment, InfoFragment, ShareHelper, TextButtonItem, LaunchCountdown and BitmapMeshVView, so I'll fix the whole set at once rather than just this file.

In EffectListFragment I'll import com.solvavan.riza.R and swap in R.layout.EFFECT_LIST and R.string.SECTION_TITLE, keeping the same field names. I won't re-point the holder constants at R, because that would leave the indirection in place. Where a file imports the holders explicitly, those imports go. Files in package unnamed need no such cleanup. Afterwards I still need to check that every name exists in R and that nothing else depends on the holders. The build itself is the test: every reference has to resolve, and the screens should inflate and show the same titles as before.